When the script panel's list is refreshed, only one of the model's selected elements stays selected, because each selection overwrites the previous one. All the selected elements should remain highlighted in the list, and the first of them should be scrolled into view.

The refresh code in ScriptPanel resets the list model and then loops over elements2ListElements(model.getSelectedElements()), calling list.setSelectedValue(listElement, true) for each. setSelectedValue replaces the current selection rather than adding to it. So after the loop only the last element is selected, and the list has scrolled once per element. The listener is detached while this happens, so the model is not told about the lost selection. The list and the model then disagree.

I plan to walk the new list model by index and record the first and last positions whose element is in the selected collection. I select that range with setSelectionInterval and call ensureIndexIsVisible on the first index. A single interval also covers any unselected rows lying between selected ones. If that turns out to matter, I could use addSelectionInterval for each match instead. When nothing matches, first stays at -1 and I leave the selection alone. The match relies on contains(), so ListElement probably needs a correct equals. A test should check that with two selected elements, both are selected after a refresh and the first one is visible.